The comments on the background loaders in the store and category fragments still describe their lifecycle as "execute" and "executeUI". The task class now calls its steps doWork and onFinished, so the comments point readers at methods that don't exist. They should name the actual callbacks so the threading notes stay trustworthy.

In StoreFragment, the doc comment on GetStoreBannerLoader says that execute fetches the banners and executeUI replaces the list and rebuilds the flipper. The comment inside the paging loader's doWork says that setting mLoadingMore to true blocks scroll paging "until executeUI". The loader overrides doWork, though, so the ActivityTask callbacks are probably doWork and onFinished now. I still need to check that in ActivityTask itself. Someone following the paging-block explanation would look for an executeUI that isn't there. CategoryFragment's doWork comment has the same stale reference.

This is a comment-only fix. I'm renaming the words in the comments, not the methods, because the code already uses the current names. What the comments claim stays the same: a null page keeps paging blocked, and a failure leaves bookCatList null while the list is refreshed unchanged. I'll grep for any other remaining "executeUI" or "execute" mentions around ActivityTask subclasses. No behaviour changes, so there is nothing new to test beyond a clean build.